Keychain-held RSA keys sit outside the toolkit's normal dispatch. Signing with one doesn't route to a keychain implementation the way PKCS #11 and MS-CAPI keys route to theirs. The keychain cipher and signature classes also sit on their own base types rather than the shared RSA implementation types. Keychain keys should work through the standard signature and cipher entry points.

Today RsaCipherImplKeychain extends AbstractRsaCipher and overrides initCipher and processBlock. The keychain signature class passes a KeychainRsaSignatureEngine and an empty header up to AbstractRsaSignature. That engine extends SignatureEngineBase. These bases look like a parallel hierarchy. The PKCS #11 and CAPI paths probably plug into RsaImplementation and RsaSignatureImpl instead. That would explain why resolveAlgorithm in DigitalSignature only knows about those two key classes.

I'll move the cipher onto RsaImplementation so its init and process override that base's hooks. The bodies stay as they are: reject anything that is not a KeychainRsaPrivateKey, then copy and wipe the input slice around the native call. For DigitalSignature, I'll add a keychain key class loaded in the static initializer, checked after PKCS #11 and CAPI. When no keychain algorithm is configured, it raises InvalidKeyException. RsaSignature then needs a keychainImplName argument, so its subclasses' constructor calls must be updated.

One edge case needs care. The engine's key-length hook currently returns a size in bits. The renamed hook is documented as returning octets, so every caller's expectation needs checking. Tests should pin down that a keychain key selects the keychain implementation. They should also cover the InvalidKeyException when none is configured, and confirm the cipher still rejects foreign keys.